Emptiness checks across the app's adapters, fragments and activities go through an oddly named helper, `CommonUtils.isEmpty2`. It is applied to product lists, ad lists, categories, brands and strings such as an invite code or a user's `parentId`. The "2" suffix says nothing about what the check does and invites doubt about whether it differs from some other check. Every caller should use one plainly named emptiness helper, with exactly the same behaviour as today. `MainAdapter` and the other screens should keep showing, hiding and appending content as they do now.

In `MainAdapter`, `isEmpty2` guards several things. It controls seeding `tenProducts` from `App.getInstance().other` in the constructor. In `appendProducts` it decides whether to strip already-held items and whether to return early before `notifyDataSetChanged`. It decides when the today scroll row hides for an empty `config.todays`, and when the promotion section hides for an empty `otherPromotion`. It also gives `addProducts` its early return. `TabMainFragment`, `GuangFragment`, `CodeActivity` and `MainActivity` use the same call in the same way. The behaviour is fine; the name is the problem. I want all of these to call `CommonUtils.isEmpty` so the intent reads directly.

Renaming only the call sites is not enough. The helper is called with `List` arguments and with `String` arguments (`code`, `user.parentId`). So `CommonUtils` must offer `isEmpty` for both kinds, and each must treat null and zero-length input as empty, just as `isEmpty2` probably does. I still need to look at `CommonUtils` for an existing `isEmpty` whose signature could make overload resolution pick a different method, or whose null handling differs. A quieter change there could break the `appendProducts` path, where `products.removeAll` runs right after the check. It could also break `CodeActivity`'s "邀请码为空" guard. Keeping `isEmpty2` as an alias would leave the confusing name around, so I would rather move every caller, including files beyond these.

A test should pin the helper's contract: null, an empty list, an empty string and a non-empty value each give the same result as before. At the adapter level, `appendProducts` with a list holding only items already in `tenProducts` should leave the list unchanged and trigger no refresh. `addProducts` with null or empty input should return without touching `products`.